In step 2 of the educational subsidy request, switching the grade or level for higher education leaves stale values behind. A score typed for grade 1 is still saved after moving to grade 2, and so is an average typed before moving back. The provider choice also stays set while its section is hidden. Only the field that is visible should count, so that the saved request does not carry answers the user can no longer see.

When tipoNivel is above 2 and is not 6, the current code shows the ICFES/average block. It then hides either containerIcfes or containerPromedio depending on whether grado reads "1". Hiding a container does not clear its EditText. So an ICFES score typed for grade 1 stays in icfes after the grade changes to 2, and the draft saves it. The same holds for promedio in the other direction. The provider spinner keeps whatever it had selected too, and its container is not hidden in this branch.

The fix is to reset each input at the point where I hide its container: clear promedio when only ICFES applies, and clear icfes otherwise. I also reset proveedores to position 0 and hide containerProveedores for these levels. I prefer this to filtering the values at save time, because the screen and the draft then agree. The test should type a grade 1 score, switch to grade 2, continue, and check that the stored getPuntajeIcfes() is empty.